The Robolectric activity tests build screens and sign users in, but nothing cleans up once a test is done. Activities stay alive and the logged-in user carries into the next test, so results can depend on the order tests run in. Every test should start from a clean state, with no open screens and no signed-in user left over.

At present each test creates its screen directly with Robolectric.buildActivity(...).setup().get(), for example ConcernActivity here. It logs in through TestLogin.login and never destroys the activity or logs out afterward. The built controllers are dropped, so nothing can later walk those activities through pause and destroy. Background loaders, listeners or dialogs tied to them probably live on into the next test. A login made in one test can also leak into a test that expects to be logged out.

I want one shared helper, MyTestHelper.open, that builds and sets up the activity and keeps its controller, including the variant that takes an Intent. A matching closeAll then tears down everything that was opened. Each test class gets an @After that calls closeAll and then TestLogin.logout. Closing first means screens are gone before the session is cleared. I am not adding a separate cleanup inside each test, because that would be repeated everywhere and easy to miss. The same swap applies to the login, favorites, coupons, report and profile tests, and their now-unused Robolectric imports come out. A test should confirm that a login made in one test does not show up in the next.